ReportRecordMap's methods have meaningless one-letter names. There is a private helper c and two public overloads both called a, one taking a key and one taking a timestamp. Callers and tests cannot tell what they do without reading the bodies or their doc comments. The methods should have names that say what they do, matching the sibling ReportCache class, with behaviour unchanged.

Right now ReportRecordMap has a private c(String) that removes and returns the EventRecord under a key, which updateRecord relies on. It also has a public synchronized a(String) that opens a record unless the key is already present, and returns false if it is. A second public a(long) collects the open records whose time is earlier than the timestamp. Overloading a for two unrelated operations is the worst part, because a call like a("pay") next to a(before - 1) reads as the same thing. ReportCache has the same shape, so I'm giving both classes one vocabulary: take, open and openedBefore. I'm renaming rather than wrapping the old names in delegates, so no cryptic alias stays in use.

Every caller has to move with the rename. That includes updateRecord, the doc comment that mentions c, and the test, which calls reportQueue.a("pay") and cache.a(...). Other call sites probably exist and still need a search. The test should keep pinning the same behaviour under the new names. open returns true the first time and false for a duplicate, and openedBefore uses a strict less-than on the time. markError on an opened key still produces a report.